On the firmware tab, if I browse and pick an image, then browse again, click a different file and cancel, the path field still shows my first choice. Pressing Upgrade, however, sends the file I clicked in the cancelled dialog. The file uploaded must be the one displayed. Also, when the firmware file cannot be opened, the error is shown from the background work and is followed by a second, generic failure message, and the opened file is never closed. A missing file should produce just one message naming it.

Right now upgradeFirmware takes the file from _dlg.getSelectedFile(). The chooser's selection is not the same as the last approved choice. A cancelled browse can still leave a new selection in the chooser, while the path label keeps the earlier approved path. So the label and the upload can disagree. The label is the only thing the user sees, and Upgrade stays disabled until browseForFile gets an approved choice. That makes _lblPath the right source. I'll build the File from its text and rewrite the constructor comment to say the label always holds a path when Upgrade is enabled. Resetting the chooser's selection on cancel would also work, but it is fragile. Any other path that touches the chooser could bring the mismatch back. Reading what is displayed removes the question.

The error path in construct() has two problems. First, it calls super.finished() and MyToolkit.showMessage from inside construct(), and the new comment's wording suggests construct() does not run on the event thread. Second, _bOK stays false, so the overridden finished() later shows the generic failure message as well, and the user gets two dialogs. I'll set a _bNoFile flag in the catch and let finished() choose. Success goes to the status panel, _bNoFile shows PanelFirmware_NoFile1 with the file name, and anything else shows the existing failure message.

The FileInputStream is also never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import replaces the old one. A read error raised through the stream inside upgradeFirmware would also land in that catch and be reported as the no-file message. That is acceptable, since the file could not be read either way. The BufferedInputStream wraps the managed stream, so closing the underlying stream is enough.

The same pattern, super.finished() plus a message from construct(), probably exists in PanelHotspot, where convertToHotspot failing also shows a message that finished() repeats. That panel needs a look so a failure there is reported only once. For tests, the firmware test should browse to the image, then run a second browse that selects another temp file and cancels, and still expect the upgrade to post the original image's byte count. The test dialog helper needs a way to cancel the chooser for this. A hotspot test could assert that exactly one failure message is recorded.